The Moshi JSON adapters for the brokerage and JSON screen models look up the Kotlin defaults constructor with an unclear application type, InAppCoreManager.sessionTag, as the final parameter. The adapters should look up that constructor using Moshi's own marker type, so that parsing objects with default values works reliably.

Each adapter, here HoldingJsonAdapter, finds the synthetic defaults constructor through getDeclaredConstructor. It passes the property types, then the Int mask, then InAppCoreManager.sessionTag for the marker slot. That value comes from util.InAppCoreManager in this package and from ab.InAppCoreManager in the data.net.json adapters. Its purpose is unclear. The Kotlin compiler declares the last parameter of the defaults constructor as kotlin.jvm.internal.DefaultConstructorMarker, which Moshi exposes as Util.DEFAULT_CONSTRUCTOR_MARKER. If sessionTag is not exactly that Class, the lookup fails with NoSuchMethodException whenever a field is missing from the JSON.

I will use Util.DEFAULT_CONSTRUCTOR_MARKER rather than keep a private alias. It is the type Moshi's generated adapters use for this lookup. The null passed into the marker slot and the mask logic stay as they are. The same edit has to go into every adapter that references InAppCoreManager.sessionTag, in both packages. Any leftover uses and imports still need a look. A test should decode a Holding, and an object of each other type, with fields left out of the JSON. It should check that the defaults are applied and that the cached constructorRef is reused on later calls.